When the splash/main activity is registered as an observer of bottom tab clicks on the shared BottomTabManager singleton, the singleton keeps it reachable after it is destroyed. Tab events can then reach a dead activity, and the activity leaks. A destroyed activity should neither be retained nor receive these callbacks.

Right now initTabs hands BottomTabManager.getInstance().observer a lambda that calls onObserverEvent(tag) directly. That lambda captures the SplashActivity instance. Since the manager is a process-wide singleton, it holds the activity for as long as the observer stays registered, which is probably for the whole process. The leak follows from that. Any later tab event also runs onObserverEvent against an activity whose views and state are already torn down.

My fix is to have the lambda capture only a WeakReference to the activity. On each event it resolves the reference and forwards only if the activity is non-null and isDestroyed() returns false. The cleaner fix would be to unregister in onDestroy, but I still need to check whether BottomTabManager has a removal method; the weak reference works either way. One gap stays: the lambda itself is still held by the singleton, and repeated activity instances add more of them, so I should look at how registration accumulates. A test should destroy the activity, fire a tab event, and assert that nothing is dispatched and the activity can be collected.